When a freshly installed app is opened from the app drawer, its "new" mark is not cleared, although opening the same app from its workspace icon does clear it. The mark also survives uninstalling the app, so a reinstall or a stale record can leave a wrong badge. A new mark should go away the first time the user opens the app from either place, and whenever the package is removed. A test should cover both paths, next to the existing workspace-tap test.

The existing test already shows that a workspace tap goes through launcher.onClick and leaves isNewInstalledApp false. The drawer takes a different route. DrawerSlidingView.onClick checks that the view is not in edit mode and that its tag is a ShortcutInfo, then calls IntentUtils.startActivitySafely and never touches the tracker. The removal branch of AppPackageReceiver calls removeInstalledPackage on an unqualified NewInstalledAppTracker. That name probably resolves to a different class from the datamodel tracker that the launcher and this test query, so the datamodel mark is never dropped.

My fix is to have the drawer click call clearNewMarkOnView on the datamodel tracker before it launches, the same per-view clearing the workspace uses. The receiver should call removeNewInstalledPackage on the fully qualified datamodel tracker. I'd rather not add a second bookkeeping path, because one tracker keeps the workspace and the drawer in agreement.

The test needs to drive the real drawer rather than call the tracker directly. It installs the app, starts the launcher, sends PACKAGE_ADDED and checks that the app is marked. It then sets up the drawer, shows the "apps" tab, idles the main looper, and finds the child whose ShortcutInfo componentName matches. After a click it should check that the next started activity is CLS, to prove the launch still happens, and that the mark is gone. Another PACKAGE_ADDED should mark the app again, and PACKAGE_REMOVED should clear it. The search casts every child's tag to ShortcutInfo and leaves the result null if nothing matches. So a drawer with a non-shortcut child, or without the app, fails with an exception rather than a clear assertion, which is acceptable here.